Custom left and right title bar views do not sit consistently in the bar. Their size and margins depend on how the caller inflated them, so the study plan title and its 约课 button can end up sized and spaced differently. Every custom view should fill the bar's height and be centred vertically, however it was inflated.

Right now, when BaseTitleBar adds a custom view to its left or right container, it checks for MarginLayoutParams. If the view has them, it copies them into a FrameLayout.LayoutParams, keeping the view's own width, height and margins. Otherwise it uses WRAP_CONTENT by MATCH_PARENT. Either way the gravity is CENTER_VERTICAL. So the result depends on whether the caller inflated against the title bar. StudyPlanFragment does, and its views keep layout-file heights and margins instead of filling the bar. I will drop that branch and always add the view at WRAP_CONTENT width, MATCH_PARENT height and CENTER_VERTICAL. Copying params only sometimes is the inconsistency itself, so patching it for one caller would not fix it. Any spacing then has to come from inside the view, such as padding or an inner wrapper.

StudyPlanFragment should inflate both views with a null root, since a parent there no longer changes anything. Its layout resources probably need a look so the 16 dp and 12 dp offsets live in padding or an inner element, not in root margins. Other callers of setLeftView and setRightView that rely on kept margins also need checking. The study plan test should confirm the title text starts 16 dp from the left, counting the text's total left padding. It should check the text is vertically centred in the bar and that 约课 ends 12 dp from the right edge. The button's parent chain to the bar may be one level deeper, so the test should walk it carefully.